The store overlay and the level-complete overlay each build the same dimming mask and four-piece frame inline, with identical positions and sizes. Only the title text and its height differ. Because the copies are separate, any adjustment to the frame has to be made twice and can easily drift. The store should keep looking exactly as it does now, with the same mask, frame pieces and centred "Store" title at the same height. It should simply share the frame that the win screen draws instead of keeping a copy.

Right now the StoreStage constructor adds a Mask at 0.7, then pulls the lose_frame_left, right, top and bottom regions from Assets.ui() into SimpleImages with fixed bounds. It finishes with a "Store" FontActor at size 24, centred on x 240 using Fonts.width, at y 590. WinStage does exactly the same with "Level complete" at y 580. The whole thing is duplication: the only parameters that vary are the title string and its y.

I'll put a package-private static helper on WinStage that takes the stage, the title and the title y, and adds the mask, frames and title to that stage. StoreStage then calls it with "Store" and 590. I'm making it a static helper rather than a shared superclass because the two stages already extend JewelsStage and implement EventListener. They also differ in everything after the frame: the SKU rows here, the stars and buttons there. Only this one block is common. Both classes are in the same package, so package visibility is enough.

The order of addActor calls matters for drawing order, so the helper must add the mask first, the frames next and the title last. That is the same sequence as today. The SKU rows are added after the call, so they still draw above the frame. Once the store no longer uses them, TextureAtlas, Assets, Fonts and SimpleImage should drop out of StoreStage's imports. A test, or a visual check, should pin down that the store's first actors are still the mask, the four frame images with their current bounds, and the title at y 590.